The local variable holding the unit value, which each Compose effect or lambda returns, is declared with the unclear type name R6.o_2 in several places. That hides what it is. The declarations should say plainly that the value is Kotlin's Unit, so readers can follow the effect calls without tracing the alias.

In IdentityComposables, two composables build a remembered f7.c_2 effect. Each then stores R6.o_2.a in a local named unit and passes it as the key to e0.q_2.c together with the effect and the restart group. The declared type R6.o_2 tells a reader nothing. The value is the Unit singleton used as a constant effect key. I want the declaration to read as kotlin.Unit. I am leaving the right-hand side as R6.o_2.a, because that is how the instance is reached here. The assignment only compiles if R6.o_2 is assignable to kotlin.Unit, so I need to check how R6.o_2 relates to kotlin.Unit before relying on it.

I am not renaming R6.o_2 everywhere. That would touch far more code than the declarations. Instead I am applying the same one-line declaration fix across the other lambda classes that use the same unit local, such as ClickHandler, FieldChangeHandler and PriceChartLambda. Behaviour should not change, because the value passed to e0.q_2.c stays the same. So the check that matters is that everything still compiles and that the effects still run once per key, as they did before.